The exercise models still use the opaque name `GarneBex` for the "top lift" attribute, which makes the code hard to read and reason about. The codebase should name the concept by what it means, in the model types, properties and adapters. The CMS and API payloads must keep the same wire format, so existing Contentful content and stored exercises go on parsing unchanged.

Today `ContentfulLibraryExercise` declares a nullable `garneBex` field of type `ContentfulLocalisedField<GarneBex>`, defaulting to null. The mapping into `PredefinedExercise` passes `this.garneBex?.enUs` through. The same name runs through `ContentfulAthleteExercise`, its generated Moshi adapter, `PredefinedExercise` and `MutableCustomExerciseStep`. The name is unclear and says nothing about what the value is, so I'm renaming the type to `TopLift` and the properties to `topLift` in every one of these places.

The key constraint is the JSON key. I keep `@Json(name = "garneBex")` on every property, and the adapters keep reading and writing "garneBex". That leaves Contentful entries and serialized custom exercise steps compatible. Renaming the key as well would break sync and any persisted data. Since the properties are overrides, the shared interfaces (probably `ExerciseStep` and whatever `PredefinedExercise` implements) need the same rename. Other callers of `garneBex` that I still have to check must move too, or compilation fails. A test should round-trip a library exercise and an athlete exercise through their adapters. It should confirm that a payload with a "garneBex" key fills `topLift`, that a missing key stays null, and that serializing writes "garneBex" again.